The command handling in the check screen switches on bare numbers, 7 and 4, instead of the MIDP command types they stand for. A reader needs the method comment or a spec lookup to know these are EXIT and OK, and leftover character-style comments make it worse. The summary text at the end of a check pass is also assembled through long explicit StringBuffer chains that are hard to read. The same magic numbers appear in command and key handling on other screens. I want the code to say what it means, with exactly the same behaviour and the same on-screen text.

Today commandAction in this screen switches on the command type with case 7 and case 4, each tagged with an octal character comment. The javadoc spells out that 7 is Command.EXIT and 4 is Command.OK, which only exists to make up for the bare numbers. Both branches set cancelled, call stopWorker and stop the animator, and the EXIT branch then returns to the previous displayable. Nothing is wrong functionally. The code is just harder to read and to trust than it needs to be.

The fix is to use Command.EXIT and Command.OK as the case labels. These are compile-time int constants in MIDP with the same values, so they are legal in a switch and produce identical dispatch. Once the labels name themselves, the part of the javadoc that maps numbers to names is redundant. I will drop it and keep the useful part: both commands raise the stop flag, a pass already under way still runs to its end, and the check is marked cancelled so it shows no result. The character comments go as well. I prefer the framework constants to local aliases because readers already know them, and the sibling screens are getting the same treatment for command types and Canvas game actions.

For the result summary, I will replace each (new StringBuffer()).append(...).toString() chain with resultText += .... The compiler emits equivalent buffer code, so cost and output do not change. The one thing to check is evaluation order. In the first two statements the right-hand side starts with an int (checked, then numRecs) followed by a String literal. That concatenates to a string rather than adding numerically. The Thai fragments, the newline and the dashed separators must stay byte-for-byte identical, and the order of the appends is kept.

Other screens change in step: LotteryCheckScreen, MessageCanvas, ConditionScreen, ImageViewerScreen, MyStatByOften and MainCanvas. Some of them also need a Canvas import for the key constants. A test should pin down two things. First, an EXIT-typed and an OK-typed command each still set cancelled and stop the worker, and other command types fall through to default. Second, after a full pass the result text is exactly the same string as before, with checked and numRecs rendered as decimal numbers in their original positions.